The loan calculator's precise money arithmetic lives in a shared helper whose name suggests it builds dialogs. Anyone reading the equal-principal, equal-installment or combined commercial/provident-fund calculations sees what look like dialog calls doing division and multiplication, which is confusing and makes the helper hard to find and reuse. It should carry a name that says what it does: decimal arithmetic on doubles. The calculator should read clearly, and every figure it shows (totals, interest, monthly payments, schedules) must stay exactly the same.

Right now the click listener routes every monetary step except the 万元-to-元 conversion through `DialogUtil`. That covers the monthly rate derived from the annual percent, the average principal, the closed-form equal-principal interest, the annuity payment, the running balances in each schedule loop, and the summed commercial and provident-fund figures. The helper object converts each double to `BigDecimal` through `valueOf`, operates on it, and converts back. Division uses a fixed `DIV_SCALE` of 10. So the arithmetic is deliberate and correct. Only the name is wrong: nothing here has anything to do with dialogs.

The problem is naming, not behaviour. A reader of this listener has to open the helper to learn that `DialogUtil.div` is a precise decimal division. Someone looking for "the BigDecimal math helper" would probably never search under a dialog name. I want the object called `DecimalMath` and its imports updated to match. The object keeps its package, `app.math.util`, so only the import line changes in this file.

I considered a few alternatives. One is to keep the old name and add a second, correctly named entry point as an alias. That leaves two names for one thing and does nothing about the misleading one, so I'd rather rename outright. Another, since the object just wraps `BigDecimal`, is to replace the calls with plain `+`, `-`, `*` and `/` on doubles. That would quietly bring back binary float error in money sums, which is exactly what the helper exists to avoid. It would also change rounding in the schedules, so the displayed numbers could shift. A pure rename keeps `add`, `sub`, `mul` and `div` with identical signatures and semantics, so every call site changes by name only.

Some things must stay exactly as they are. `Math.pow` for (1 + r)^n stays a plain double power; only its `1 + r` argument goes through the helper, as it does now. The `monthRate == 0.0` and `pfMonthRate == 0.0` guards still fall back to principal divided by months, which avoids dividing by zero when (1 + r)^n − 1 is zero. The mapping from the spinner selection to repayment type 1 or 2 is untouched. The `String.format` patterns for 万元 and 元 stay the same, and so does the order of the balance updates in each loop: interest is taken on the start-of-month balance before the principal is subtracted.

Beyond this file, the object's declaration changes from `DialogUtil` to `DecimalMath` and the source file probably moves with it. Every other caller in the project still needs a look, because any remaining reference to the old name will fail to compile. A project-wide search for `DialogUtil` should come back empty afterward. I should also check that no reflection, string-based lookup or ProGuard-style keep rule refers to the old class name.

For tests, the useful check is that the numbers are unchanged. Take 1,000,000 yuan over 360 months at 4.9%. Equal principal should still give total interest of about 737,041.67, and equal installment should still give a monthly payment of about 5,307.27, as the comments state. A zero-rate case should give the principal divided evenly over the months. A combined case should show the commercial and provident-fund schedules summed period by period, with the remaining total equal to both balances after that month's principal. Beyond that, a clean compile with no references to the old name is the main guard against a missed call site.